When a mosaic PDF export fails on the device because it runs out of memory, the user is stuck with no output. The app should offer to run the export on the server instead. The server result should be a single page at the paper size, downloadable under the chosen file name. It should appear in "Exported files" with the cloud PDF icon, so large boards can still be exported.

Today the mosaic test exports "Mosaic" locally and counts four " Do" image draws in the resulting PDF. The test's pdf helper only takes a File: it reads the bytes and checks for the %PDF header and %%EOF trailer before inflating the streams. For the server path I need to feed it content that comes from `server.getDownloadableContent(ann, "Mosaic.pdf")`. That call probably returns bytes rather than a file, so I'll split the helper into a byte[] overload and keep the File version as a thin wrapper. That beats writing a temp file just to read it back.

For the failure case I'll call `onExportFinished` on the `PDFExporterActivity` with results carrying error code 1 and a result file size of -1. That should make the activity offer "Export on server". Choosing it should leave exactly one downloadable, "Mosaic.pdf". That file must have "/Count 1" and a "/MediaBox [0.0 0.0 595 842]". So the server renders one paper-sized page rather than four tiles, which pins down that the mosaic split is not repeated server-side. After dismissing and going back twice, the "Exported files" list must show `ic_cloudfile_pdf_48dp` in `@imgSourceName`. The activity's error handling, the server request and the list's icon selection still need a look for how error code 1 is routed.